The upload-image form row no longer builds against the reworked photo grid widget and form field model. The grid's listener and binding calls have changed, and field names can now be null. The row should compile again and keep its current picking, limit and title behaviour.

Right now the delegate registers its callback through `setPhotoChangeListener` and binds through `bindPictureBeans`. The reworked `MultiPhotoView` drops both. It exposes a `photoChangeListener` property and a `bindData` function instead, and the other delegates are moving to those too. I'll assign the same lambda to the property, so the logging and the FormField lookup stay as they are. `bindData` gets the same `imgList`, the limit of 10 and `delegate.pickPhoto`. I still need to confirm that `bindData` takes those three positionally in that order. The other callers pass `editEnable` by name, so I can't assume the second slot is the count.

`FormField.fieldName` is now nullable. `setTitle` expects a non-null string, so I pass `orEmpty()` and a missing name shows as a blank title. The `imgList` fallback still writes the list back onto the bean, so the view edits the same instance the form reads. A test should cover two things. First, a photo change reaches the bound FormField's list. Second, a field with a null name still renders its required marker.